The interstitial ad's reporting and show path is miswired, so the analytics we get for interstitials cannot be trusted. Clicks on scene elements are reported as scene size changes, creative errors as scene actions, and the split-bid flow gets its logging and render callbacks in the wrong slots. A render failure is silently swallowed, and the dialog is shown after the creative job finishes even if loading failed. Interstitials should report clicks, errors and render failures as what they are, only show a creative that actually loaded, and handle clicks the same way the banner does.

Today `InterstitialAdBase` builds `SplitBidFlow` with `::startSplitRender` in the third slot and `::flowLog` in the sixth. `BannerSplitBidController` builds the same flow as scope, adService, `::flowLog`, the destroyed check, the failure callback, then the render callback. So the interstitial has the log and render functions swapped. Both functions take two arguments, which is probably why this compiled. The effect is that render requests end up as log calls, and log events may try to start a render. The fix is to put them in the same order the banner uses.

The dialog events have the same kind of problem. `AdDialog.Events` now has `onClick`, `onWebViewClick` and `onError`. The first handler is treated as `(index, size)` and forwarded to `onAdSceneSizeChanged`. The error handler is treated as `(index, actions)` and forwarded to `onAdSceneAction`. I'll forward them to `onSceneElementClick` and `onSceneError`, and rename the parameters so the intent is readable.

The creative-load path is next. `renderGuard` is called with an empty lambda `{ }` as its error handler, so a render exception just disappears. The banner controller's `renderGuard` now takes `onError: suspend (Throwable) -> R` and returns `R`. I'll pass a real `renderFailure` handler that turns the throwable into a failed load result. That is better than catching inside `loadDialog`, because the guard is the one place both the bid flow and render go through. For that to type-check, `creativeJob` should be `Deferred<AdDialog.LoadResult>?` instead of `Deferred<*>?`. `show` currently awaits the job and then calls `adDialog.show()` no matter what came back. I'll move that into `showAfterLoad(creativeJob)` so it can check the load result before showing. Two edge cases need care there. If `creativeJob` is null, it must not crash. If the load failed, it should probably report through `onFailed` rather than show. `adShowing` is already set to true before the launch, so I still need to decide whether a failed load should clear it.

For clicks, the banner has moved to a shared `handleSceneClick` helper. I want the interstitial to go through a matching `sceneClick(this@InterstitialAdBase, index, url)` instead of calling `adService.onAdClick` directly. A helper outside the class needs access to `adDialog`, `adService`, `reportScope`, `flowLog`, `flowLogNow`, `reportDisplayed` and `adShowing`, so those become `internal`. The class itself becomes a public `open` class with an `internal constructor`. That lets it appear in shared signatures while only the SDK can construct it.

A few other things change with this. `AdViewController` now exposes `onSwitch` and `onDismiss` as properties, so the `init` block assigns them directly. `SolriviaMobileInternal` is reached through `.instance`. The `DefaultAdDialog` bridge module is moving to the renamed `Events` fields and `DefaultJson`, so I should check that every other `AdDialog.Events` construction uses the same positional order I'm assuming here.

Tests should pin down the following. An element click reaches `onSceneElementClick` with the same index and element. A dialog error reaches `onSceneError`. A log call from the split-bid flow reaches `flowLog` and never triggers a render. A render that throws inside `renderGuard` surfaces as a failure instead of vanishing. `adDialog.show()` is never called when the load result is a failure or the job is missing. An allowed web-view click goes through the shared click path, and a blocked one still logs `ad-navigation-blocked`.